The fragment that hosts a quiz run has the name QuizFragment2, which says nothing about what it does. It sits next to QuizFragment and QuizFragment3, so readers mix them up. The host class should have a name that marks it as the container for the question and end-of-run screens. Every caller, including the click listeners and the tests, should use that name, and behaviour should not change.

In this listener the host type appears in four places: the import, the cast of `target` in case 3 (it opens the dialog, and only if the fragment is added), and the two `getQuizHost()` results. Those results drive `advanceQuestion(true)` and `showFloatingFeedback(correct == groups, false, null)`. This is a plain rename to QuizHostFragment. I'm not adding a subclass or an alias under the old name, because keeping QuizFragment2 around would keep the confusion alive. The work is mechanical, so the logic stays identical. The null checks and the `isAdded()` guard stay where they are.

Every reference has to move at once or the build breaks. That includes `ChildQuizFragment.getQuizHost()` with its `instanceof` check and its doc comment, the question fragments, the small runnables such as DelayedRunnable and ImageAnimRunnable, ProgressItem (which creates the host), and the tests that cast `app.screen()`. I probably also need to check whether anything refers to the old name through reflection, fragment tags or manifest or layout entries. A string search should find those. No new test is needed. The existing QuizRunTest and AdsManagerTest should keep passing with the cast updated. That confirms the host is still found as the parent of each child screen.